The shared service client base class still carries opaque names. The type is `a_2`, the call that returns the bound service interface is `u()`, the disconnect call is `p()`, and the context field is `c`. Anyone reading call sites like the service-call executor or the sign-in client has to guess what these do. The base class and its members should get descriptive names that say what they are, with no change in behaviour.

In `ServiceCallExecutor`, two branches cast `anyClient` to a concrete client: `RemoteServiceClient` in case 5, and `ModuleClient` in the module-request branch. Each result is stored in a local of type `a_2`, and `u()` on it fetches the proxy that gets written into the Parcel. The local in case 5 is named `connectionObjects`, which misdescribes it, since it is the client itself. The sign-in client has the same problem: `p()` on suspension, `client.c` for the context, `client.u()` for the service. The cause is simply that the base class and its members were never named, so every caller inherits the confusion.

I'm renaming the type to `GmsClient`, `u()` to `getService()`, `p()` to `disconnect()`, and `c` to `context`, and renaming the local to `remoteClient`. I'll keep the existing casts to the concrete subclasses and the proxy casts exactly as they are. That way the Parcel writes and the interface token are untouched.

Every subclass and caller of the old names has to be updated in the same change. Any remaining reference to `a_2`, `u()`, `p()` or `.c` still needs a search, because overrides with old names would silently stop overriding. Since this is a pure rename, existing tests should pass unchanged. A check that a call through the executor still reaches the proxy, and that suspension still disconnects, pins it down.